The test harness cannot drive the alerts screen's swipe-to-hide flow. The row's "Hide" control is an icon button with no text, only a content description, so looking it up by its label finds nothing. Hiding a row also makes the screen-drawing step fail. We want tests to tap "Hide" and "Restore hidden alerts" by label and to draw the screen while a row is disappearing, so the hide and restore behaviour is covered.

Right now, findNode matches a Compose semantics node only on its Text or EditableText, then recurses into the children. An icon button such as the swipe-revealed "Hide" carries just a ContentDescription, so a search for "Hide" returns null. I'll add a third check: a node matches when its ContentDescription list contains the text. That is the same kind of check already used for the text list, and it needs no separate lookup. The Kotlin composeNode helper in the test base class needs the same check so the new alerts test can find the button.

The drawing problem is in the screen capture. It draws the decor once, idles the main looper 500 ms so view animations finish, then erases the bitmap and draws again. When a row has just been hidden, the Compose list draws the disappearing row through a render node, and the software Canvas rejects that with IllegalArgumentException. I'll catch that exception around the first draw only. That draw exists just to start animations, and by the second draw the row's animation has ended. The second draw stays unguarded, so any real failure there still shows up. A test should hide an alert, see the "1 hidden alert" header, restore it, and find the row again.